When the external-system contacts screen fails to load departments or users, for example on a network error, nothing happens. The loading indicator stays up, the parent department header stays unclickable, and the user gets no message. Opening an external user's info can also crash if no system number is set. Failed loads should stop the spinner, restore header navigation and tell the user the load failed.

Both Retrofit callbacks, the one for BranchDeptHttpResult and the one for MsgUserHttpResult, have empty onFailure methods. Any failure therefore leaves mContentLayout showing progress. The success path probably detaches the click listener on mTvParentDepartmentName while a load is in flight, and nothing puts it back on failure. The user is stuck with no feedback and no way back up. In each onFailure I'll reattach ExternalSystemFragment.this as the click listener, call hideProgress, and show a short Toast saying "加载失败" using the callback's context. I'm duplicating these three lines in both callbacks rather than pulling them into a helper because the change is small and there are only two call sites.

Separately, openExternalUserInfo calls Integer.parseInt(mSystemNo) whenever the delegate is non-null, and a null mSystemNo makes parseInt throw. I'll require mSystemNo to be non-null before using the delegate. Otherwise it falls through to the existing Intent path, which doesn't need the system number. A non-numeric string would still throw; I'm not handling that here. A test should simulate failures in both calls and check that the progress is hidden, the header is clickable again and the toast appears. It should also check that a null mSystemNo with a live delegate takes the Intent path without crashing.